The comments in GameScene describe slot 1 as "the boss", while the rest of the comment language treats that opponent as the rival. One comment also says the 23-entry table riderRectCounts must match "the four kick patterns below", but the tables it has to stay in step with are rider rectangle tables. These stale words mislead anyone editing the movement, collision, reset or scoring code, or resizing those tables. The comments should consistently call slot 1 the rival and correctly name the tables tied to riderRectCounts. Behaviour stays exactly as it is.

The file's documentation is out of step with its own vocabulary. Several comments call slot 1 "the boss". These include the comment on the per-slot advance routine (slot 0 player, slot 1 the other racer, slots 2 to 6 units indexed through unitObjects[slot - 2]), the playerHit/opponentHit explanation, the removal rule tied to altitude 28672 and hopStrength of at least 600, the blockedFrames reset note, the swingCount steering note and the MODE_KILL timer note in tickState. The opponent is really the rival, and "boss" suggests an enemy type that this code probably does not model. The doc comment above riderRectCounts has a second problem: it warns that "the four kick patterns below" must keep the same 23-entry length. The lengths that have to match are those of the four rider rectangle tables, so a maintainer looking for kick patterns would look at the wrong data.

The fix is to rewrite those comments. I could also rename identifiers to make the role clearer, but nothing in the code itself says "boss". The names are slot indices, states[1], bonusGiven[1] and so on, so there is nothing to rename. Keeping the change to comments avoids any chance of changing behaviour. I will keep each sentence's structure and its numbers (20 still frames, 5 blocked frames, the 2000 push, the 1-tick cooldown, dt / 2) and change only the noun. Those figures already match the code near each comment, so I am not changing them.

I also need to check that I don't miss any other "boss" wording in the file, and that "rival" reads sensibly everywhere, including the pair "player or rival". For the table comment, I should read the declarations after riderRectCounts to confirm there really are four rider rectangle tables of 23 entries each before I write that. If the count or the names differ, the new comment would be just as wrong as the old one.

Since only comments change, there is no runtime behaviour to test. At most, a build should confirm that the compiled output is unchanged. If there is a test that checks table lengths, it should be one that asserts riderRectCounts and the four related rider rectangle tables all have the same length, because the comment only states that rule in words.